The open-class live room does not fetch the face-related configuration, so features that rely on it never get their settings in this room. The report duration already arrives through a config callback into the session config. The open-class room should also request the face configuration from the session's logical short base URL once the room is set up, typically right after the saved line is restored. Anything loading in the background should stop when the room unbinds, so no work outlives the activity.

Right now LiveOpenClassEvents implements LiveConfigLoader.ConfigCallback, and its only callback is setReportDuration, which writes minutes into LiveRoomState.sessionConfig. Nothing in this dispatcher asks for face configuration. In the initialisation branch, after LineSwitchManager restores the saved line and message 60181 is sent, the code goes straight to the live-condition check and the teacher-list handling. unbind only calls super.unbind().

I plan to move to the ConfigLoading class in the loading package. Its Callback interface gives onReport(int minutes) where setReportDuration used to be, and the body stays the same. The dispatcher holds one final ConfigLoading built with itself as the callback, so there is one instance per dispatcher. The load call is loadFaceConfig, passed LiveRoomState.sessionConfig.logical_short_base_url. I place it right after message 60181 and before the hasStateBit(0) branch, so it runs whether or not the teacher list is fetched. In unbind, after super.unbind(), I call configLoading.onDestory(), using the class's own spelling. That stops callbacks from arriving after the activity is gone. I would rather take this approach than keep a separate static loader call, because the owned instance gives a clear point to tear it down.

The base URL may be empty at the point of the call. I still need to check whether ConfigLoading handles that case or whether the session config is always filled by then. Other users of LiveConfigLoader.ConfigCallback probably need the same rename to onReport. A test should confirm three things: onReport still sets the report duration, the face config is requested with the session's base URL during init, and unbind calls onDestory so that no callback arrives afterwards.